The profile tab strip builds each tab's title from a class named `a_2` in an opaque package. Nobody can tell from its name what it is, and it doesn't match the named MagicIndicator types that the same adapter already uses for its indicator and interfaces. Tab titles should be created with the library's named simple pager title view, so the code is readable and consistent with the other tab adapters.

`ProfileTabProvider` already extends `CommonNavigatorAdapter` and imports `IPagerTitleView`, `IPagerIndicator` and `WrapPagerIndicator` by their proper names. Its title-view method is the odd one out. After the null-context check, it creates an `a_2` from `h.a.a.a.b.a.d` and sets its normal and selected colors from the fragment's theme. It then loads a font from assets, and the existing comment notes that a missing asset throws. The class behaves as the library's simple pager title view, because it takes a context and exposes `setNormalColor` and `setSelectedColor`. So the fix is to swap in `SimplePagerTitleView`, import it, and drop the `a_2` import.

I'm choosing to name the class directly rather than add a wrapper, because the search pager adapter and `PagerTabAdapter` make the same move. The color calls, the font loading and the thrown-on-missing-asset behavior should all stay as they are. A test should confirm that each title view is a `SimplePagerTitleView` carrying the theme's normal and selected colors. It should also confirm that a null context still fails the parameter check.